The assignments screen file imports Compose's stringResource under a local alias, getStringRes, so every title, description and button label is looked up through a name that appears nowhere in the Compose API. This makes the code harder to search, read and review, and it sets it apart from other Compose code, which probably calls stringResource directly. The screen should use the standard name throughout. All visible text and behaviour must stay exactly the same.

Right now the file imports androidx.compose.ui.res.stringResource as getStringRes. It uses that alias in ErrorState for the error title and description, and in AssignmentOverview to build each group's title from titleResId. In EmptyState it builds the image description plus the card's title, description and button label with it. Nothing about what the code does is wrong. The trouble is only the name. Someone searching for stringResource usages will miss this file, and a reader has to go back to the imports to learn that getStringRes is not a project helper.

The direct fix is to import stringResource with no alias and rename each call site. I'm not adding a wrapper function with the old name. That would keep the non-standard name and add a layer for no reason. Every call takes a resource id and returns the same String, so the arguments and return values stay the same. The subtitle in AssignmentOverview still comes from it.second.size.toString(). painterResource and AsyncImage are untouched. I need to check that the file doesn't already declare its own stringResource, and that the alias isn't still in use somewhere below the parts I'm renaming. If it were, the file would no longer compile, and the compiler would report it.

This is a pure rename, so no test should change. The existing UI or screenshot tests for the error, empty and overview states should still pass without edits, confirming the same strings show up. It's also worth a quick search of the project for other getStringRes aliases, since related files are probably being brought into line in the same way.